The app's church package keeps its general helpers, such as the network check and the title setter, in more than one place under different class names. The tutorial-category code should use the single shared church utility class, so there is one place to maintain these helpers.

Today, CategoryTutorialsFunc gets a list of VideoFree items. If the list is empty and CommonUtils.isNetworkAvailable says the activity is offline, it shows a NetworkPromptDialog. Elsewhere, the same kind of helper now comes from com.brisaria.church.AppUtils. TutorialListFragment calls it for setTitleText and isNetworkAvailable, where it used ChurchUtils before. RedPacketClickListener and IndexActivity call it too. So this file is one of the callers that still points at the older helper class, and I swap the import and the single call site to AppUtils.isNetworkAvailable.

The behaviour should stay the same: the prompt appears only when the list is empty and there is no network. I still need to confirm that the church AppUtils method has the same semantics as the CommonUtils one. It is also not the base AppUtils that TutorialListFragment imports, which is why that file fully qualifies the name. There is no such clash here. A test should check that the prompt shows only for an empty list while offline.